The install entitlement response refers to its response type through an odd dollar-sign name that no type in this class defines, so the class probably cannot be built or used as it stands. Callers need a proper response type that says whether the install succeeded, needs a licence acknowledgement, or needs a domain join. The native layer must be able to name that outcome.

Right now the field, the getter and the setter in InstallEntitlementResponse all use the type InstallEntitlementResponse$InstallEntitlementResponseType. It is unclear what that name is meant to point at, and this class declares no such type, so the references probably do not resolve. No comment says the intent is a type nested in this response. I would rather declare a public enum InstallEntitlementResponseType inside the class and refer to it with the normal dot form than keep a separate top-level type under a dollar-sign name. That name would be confusing, and it would keep the outcome apart from the response it describes. The enum gets three constants: SUCCESS, LICENSE_ACKNOWLEDGEMENT_REQUESTED and JOIN_DOMAIN_REQUIRED. The buffer field and the null-until-set behaviour of both fields do not change.

The native layer fills NativeInstallLicenseResponseHolder with a responseType string. The Java code that turns that string into a constant probably relies on exact name matches, so the constant names must match what the native side writes. What happens with an unknown or null name, for example whether valueOf throws, still needs a look in that converting code. Tests should pin down three things: each constant resolves by its exact name, a fresh response returns null for the type, and the setter's value comes back from the getter.